When an admin opens Admin settings, chooses to book their own vehicle, picks a from and to city (for example Agra to Ajmer) and opens the vehicle availability screen, typing a rate for a vehicle type and a start time and then submitting does not reliably post that vehicle with the rate entered. Posting availability on an operator's behalf is the admin's main use of this screen. An edited rate should count as choosing that vehicle, so the submitted availability carries the model and the typed rate. The form should also keep asking for the operator's name and mobile number, as it does for owners.

In MakeAvailVehicleAdapter, the rate field's afterTextChanged parses any non-empty text as a double and stores it with setRate. An empty field leaves the stored rate alone. Nothing in that watcher touches the vehicle's count. So typing a rate updates the number, but the row does not become selected. The submit path probably builds standardRatesWIthModels only from vehicles with a non-zero count. That would explain why an admin who just edits a rate and submits gets a post without that vehicle, or no useful post at all. I still need to read the submit code to confirm how it filters.

My fix is to make the rate edit itself the selection. Non-empty text sets the rate and marks the vehicle with count "1". Clearing the field sets count "0" and keeps the stored rate, as it does today. I prefer this to a separate step on the submit side, such as treating any vehicle with a rate as chosen. Every vehicle probably has a standard rate from the bind, so that would send rows the user never touched. Tying count to the user's own edit keeps the intent explicit. One edge case: the bind writes the rate back as text like "2200.0". If that fires the watcher, count would become "1" for untouched rows. I need to check whether the watcher is attached before or after the bind sets the text. The parse also still assumes numeric input.

The comment on the watcher needs updating to describe the count behaviour, since it currently only explains the rate.

The test should drive the real admin flow. Log in as OPER_TAXIOWN with the name Admin, open adminSetting from the drawer, then tap book_own_vehicle and pick Agra to Ajmer. On the vehicle availability screen, assert the hints "Operator name" and "Operator mobile number" and fill them in. Then tap tv_edit_rate on the MUV row, type 3100, and pick a start three days out so it stays clear of the analytics test's days. After submit, wait for the stub's last post to have To_City Ajmer. Finally, check that its first standardRatesWIthModels entry has model MUV and s_rates 3100.